The list header view binding cannot be handed to code written against the shared list header binding type. It should be usable wherever that shared type is expected, with its title read from list_header_text and its description from the description view, so screens can share header handling.

Today ListHeaderViewBinding only implements ViewBinding. It holds the root LinearLayout and two TextViews, listHeaderText and listHeaderDescription. Nothing ties it to bindings.ListHeaderBinding, so shared code that takes that type cannot accept it. I could wrap it in a small adapter built from the two fields. Instead I make the binding extend bindings.ListHeaderBinding and pass its views to the superclass constructor. Callers can then hand over the binding itself, with no extra object. The provider summary binding gets the same treatment against bindings.PractitionerSummaryBinding.

The risky part is argument order. Both arguments are TextViews, so swapping title and description would still compile. I pass listHeaderText first as the title and leave a comment saying list_header_text is the title. The class no longer names ViewBinding directly, so I still need to check whether bindings.ListHeaderBinding carries that contract. If it doesn't, I need to check what becomes of the existing getRoot and any callers that treat this class as a ViewBinding. A test should build the binding, read it through the shared type, and check that the title is the listHeaderText view and the description is listHeaderDescription.